The product buy dialog can crash when the default SKU's attribute data is missing or cannot be parsed, or when the product has more attributes than that data covers. Drawing the attribute value buttons, or tapping one, then fails. Instead, the dialog should open normally, show no value highlighted for attributes with no stored choice, and let the user pick values freely.

The constructor parses selectedSku.skuName into subSukis inside a try/catch that swallows every exception. The comment there claims a failure leaves the empty list from its initializer. But if the parse itself returns null, for example from empty or "null" JSON, the field is overwritten with null. Later, the value adapter calls subSukis.get(attrIndex) both to decide the highlight and in the click listener to store the tapped name and value. So a null list, or one shorter than the number of attribute types, throws. That is probably what crashes the dialog for products whose default SKU data is incomplete.

I'll guard each place where the list is used rather than rework the parsing. Right after the try block, a null result becomes a fresh ArrayList, so failures and null parses both end in an empty list. The highlight check first tests attrIndex < subSukis.size(), so unknown attributes simply render unselected. The click listener pads the list with new SubSukiBean entries until attrIndex is valid, then sets name and value as before. Whatever later sends subSukis to the server still needs a look, because padded entries may carry null names or values. Tests should cover a null default SKU, a null parse result, and tapping an attribute whose index is beyond the parsed list.